The followed-artists view model behind the login popup's similar-artists page is broken in two ways. It does not build: it declares Single return types without importing Single, and it pushes values into its BehaviorSubjects with accept, which RxJava 3 subjects do not have. Even once it builds, the similar-artists page cannot get an instance, because that page takes its view model from the fragment's default factory, which only knows how to call an argument-less constructor. I want the page to open and show its artists and tracked count, with the class compiling cleanly and type-checked.

Right now FollowedArtistsViewModel holds its state in raw-typed fields: items is a plain List, trackedIds a plain Set, and trackedCountSubject and artistsSubject are raw BehaviorSubjects. When a search page arrives, its items are appended to items. The class then emits a LoadingList built from the accumulated items and the page's hasMore flag, followed by a fresh tracked count. Toggling an artist's tracked status edits the artist in place and re-emits a copy of the current page through copyWithItems. Because everything is raw, getCurrentPage casts the subject's value to LoadingList, and the toggle loop casts getItems() to List<ArtistStub>.

Two compile errors stop this from building. Single is used as the return type of fetchLocalArtists and fetchRemoteArtists, but only Observable is imported. Every emission also calls accept on a BehaviorSubject. That is the relay-style Consumer method; RxJava 3 subjects expose onNext instead. I'll import Single and switch all four emission sites to onNext. I'm keeping the subjects rather than swapping in relays, since this class already depends on BehaviorSubject and nothing about its behaviour needs relay semantics. While I'm in here I'll give the fields, the subject getters and the public methods their real type arguments: Integer for the count, LoadingList<ArtistStub> for the artists, and Single or Observable of LoadingList<ArtistStub>. That lets the casts in getCurrentPage and in the toggle loop go away, and callers get typed streams instead of raw Observables.

The runtime problem is separate. The similar-artists page in the login popup obtains this view model from the fragment's default factory, and that factory builds it with no arguments. The class only has a constructor taking an Application, so instantiation fails. I could give that page a custom factory, but that means touching the fragment and its wiring for one screen. Instead I'll add a public no-argument constructor that delegates to the Application constructor, taking the application from AppComponent.getInstance().context() and casting it to Application. The existing Application constructor stays as it is, so any other creation path keeps working, and the new constructor carries a short comment on why it exists.

That cast is the edge case I need to check. It assumes AppComponent has been initialised before the fragment asks for its view model, and that context() returns the application object itself rather than some wrapped context. I still need to look at AppComponent to confirm both. If context() returns a ContextWrapper, the cast throws a ClassCastException and I would have to reach the application another way. Typing the subjects should not change behaviour. The initial artists value is still LoadingList.loading(), the count still starts at 0, and pages are still appended rather than replaced. The only thing to watch is that LoadingList.loading() infers to LoadingList<ArtistStub> inside createDefault, which it should if the factory method is generic.

Other code in the project is moving to RxJava 3 types at the same time; the festival view model, for example, is switching to BehaviorRelay and RxJava 3 functional interfaces. Callers of getArtistsSubject and getTrackedCountSubject may have raw casts that are now redundant, or may trip over the new type arguments, so they probably need a pass.

A test should create this view model through the fragment's default factory and check that it does not throw. It should feed it two pages and confirm the emitted list grows across them, with hasMore taken from the last page. Finally, it should toggle one artist's tracked status and confirm the artists stream re-emits with that artist's new status, and that the tracked-count stream emits again afterwards.